In the search location activity test, the same location list view is looked up and cast twice in a row, once for the searched row and once for the current-location row. I'd like it looked up once and reused, so the assertions are easier to read and maintain.

Right now the test calls search.findViewById(R.id.listLocation) twice. Each time it casts the result to ViewGroup inline. It then takes child 2 as the searched "London" row and child 1 as the "Current location" row. Both lookups return the same list, so repeating the lookup and the cast adds noise and nothing else. If the list id ever changes, two places would need editing. I want one local ViewGroup named list, assigned straight from findViewById. The generic return type should make the explicit cast unnecessary, though that still needs a check against the compile target. Then list.getChildAt(2) and list.getChildAt(1) read from it.

Behaviour has to stay exactly the same. The indices, the expected texts, and the click on lout_main on the London row all stay as they are. The test should still pin down the same things: the row order in the list and the "Paris, France\n" area text. Nothing else in the file needs to change.